In the coupon list, a single tap on a coupon row sometimes fires more than once after the list has been scrolled or refreshed. Item clicks and the "tap to use" action can reach listeners two or more times, which can open the confirm screen repeatedly or start the redeem flow twice. One tap should produce exactly one event, however often a row is rebound.

CouponViewHolder.bindView subscribes to RxView.clicks on the row view, debounced at 400 ms, and forwards each one to itemClick.onNext(item). In one branch it also sets up a second click subscription for the tap-to-use handling. Neither returned Disposable is kept. RecyclerView reuses view holders, so every rebind of a recycled holder adds a new subscription to the same view while the old ones stay alive. Each old subscription still holds the item from its own bind, so a tap emits once per past bind, and some of those emissions can carry stale items. That is the duplicate and wrong-item behaviour.

I'll give each holder a CompositeDisposable, add both subscriptions to it, and call clear() at the top of bindView. clear() and not dispose(), because the composite keeps being reused across binds. The alternative is to subscribe once in the holder's init and look up the current item from a field. That would change how the tap-to-use path is wired, so I'm not doing it here. Unbinding on detach or onViewRecycled could also free things earlier, but clearing on rebind is enough to get one emission per tap. A test should rebind the same holder several times with different items, tap once, and check that itemClick emits a single value carrying the latest item.